On the passcode picker, pressing delete drops the last digit, but the remaining digits are sent to the error message instead of the typed passcode, so the dots do not shrink. Deleting a digit should update the displayed dots accordingly.

Case 10 of DispatchClickListener handles the delete click on PassCodePickerFragment. If passcodeDigits is not empty, it removes the last digit, joins the rest, and hands that string to the error message through a call named `l`, a name whose meaning is unclear. That is the wrong target. The dot row is drawn from the typed passcode, so after a delete the dots stay as they were, and the digits may appear where an error should be. When the list is already empty, nothing happens, and that should stay the case.

I keep the removal and the join, and I assign the joined string to the view model's typed passcode value. I also switch to property access, passCodeViewModel and passcodeDigits, in place of the getter calls. That probably matches how the view model exposes them now, but I still need to check that typedPasscode exists there as a settable observable and that the fragment draws its dots from it.

A test should check four things. Deleting from [1, 2, 3] leaves [1, 2]. The typed passcode becomes "12". The error message is untouched. A delete on an empty list changes nothing.